The check in Audio470106 for whether a track is already cached calls its argument a file name. The cache service looks files up by the track's URI, so the name invites callers to pass the wrong value. The argument and its description should say it is that cache key.

Today isCachedFileAvailable(String fileName) returns true only when audioCacheService is connected, the argument is non-null and non-empty, and the File at audioCacheService.getPath(fileName) exists. The logic is fine. The problem is the wording: getPath resolves a cache key, which is probably the track's URI, not a file name on disk. Someone reading the parameter name or the javadoc could pass a bare file name, and the check would quietly report "not cached".

I am renaming the parameter to key and rewriting the javadoc to say the key is the track's URI and that an empty key counts as not cached. The body stays the same, so behaviour does not change. I will still look over the callers to confirm each one passes the URI. No new test is needed for a rename, but existing coverage should still show that a null or empty key, or a missing file, gives false.